ShiftRequestInputAdapter cannot serialize the reject-shift-changes mutation's variables. It writes businessId and shiftId through toJson on the shared k2.d_2.a adapter, but that name does not match the adapter's write method. The call needs to resolve so both keys are sent, in the same order.

Right now the serialize method writes the "businessId" name and then hands rejectShiftChangesMutation.getBusinessId() to k2.d_2.a.toJson. It does the same for "shiftId". The adapter type probably exposes its write entry point as b, not toJson, so these calls do not line up with it. The fix is to keep the same three arguments (jsonWriter, customScalarAdapters, the value) and call b instead. I won't add a toJson alias on the adapter. The other input adapters go through b, or d for the wrapped d_2.e(...) and d_2.a(adapter) adapters, apart from ContractIdAdapter's writeValue, so one alias would only hide the mismatch in this one place.

The key names, their order and the unconditional writes all stay as they are. Only the method name changes. The other input adapters (ShiftInputAdapter3, IdInputAdapter, ActionInputAdapter and the rest) need the same rename, and the d_2.e(...) and d_2.a(adapter) wrapped cases take d. A test should serialize a sample mutation and check that the output holds businessId then shiftId, with the getter values.